The document view models use the document repository, the checkbox LiveData and the base class's selection helpers in inconsistent ways, and the plans screen does not line up with the current API. Plans should keep loading and saving selections exactly as now, using the same style as the other view models.

PlansViewModel posts its checkbox list through the free function toMutable(checkboxLiveData) and reads the current document with documentRepo.getCurrentDocument(). In saveSelections it reads selectedCheckboxes as a property, but BaseDocumentViewModel still declares getSelectedCheckboxes() as a Kotlin function, so that access probably does not resolve. I plan to turn the base helpers into the read-only properties selectedCheckbox and selectedCheckboxes. PlansViewModel will use the toMutable() extension on checkboxLiveData and the currentDocument property. That matches how SchoolViewModel and PrivacyViewModel are moving, and it is better than going back to getters in one file. The same repository change affects DraftViewModel, DocumentViewModel, DepartmentViewModel and CategoriesViewModel, which call drafts, generatedDocumentId and the available-list accessors as properties and will switch to getter calls. Their comments need updating too.

Behaviour has to stay the same. With no current document, isChecked falls back to emptyList, so no plan is checked. saveSelections drops the selection but still returns Single.just(true). With no plans, the list posted is empty. A test should cover three cases. First, with no current document, nothing is checked and saving emits true. Second, with a current document, selectedPlans gets exactly the ids of the checked rows. Third, plans already saved on the document come back checked.